Screens that lazily read their navigation arguments build the same kind-19 holder from an argument class and a producer, but through several unrelated, unclearly named types, such as PathCanvas on the receiver form screen. This should be one clearly named shared type.

The receiver form screen takes the fragment host from LocalFragmentHost and finds the nav handle from it. It then builds a PathCanvas with kind 19, the ReceiverFormViewModel class reference and a HostProvider(host, 13). The name PathCanvas says nothing about what this object is. Other screens build the same three-argument, kind-19 construct under names like LazyViewModel or AesCmacParamsBuilder. That makes it hard to see that all of them do one thing.

I'll add a single type implementing kotlin's Lazy that delegates to navigation's NavArgsLazy. I'll keep the (int kind, KClass, Function0) constructor and the kind field, so each call site only changes its type name and import. Making every site construct NavArgsLazy directly would be cleaner in theory, but it would touch more lines.

The cached effect block captures host and navHandle, and the holder is passed on from there. Whatever receives it probably needs its parameter type checked. getValue now returns NavArgs, so casts at the use sites still need a look.

A test should pin down three things: isInitialized is false before first access and true after, and the producer runs only once.